Our dialog and click dispatch code, and a number of other classes, still route null-parameter checks and uninitialized-property errors through an in-house helper in app.collections.arrays. That helper duplicates what the Kotlin standard runtime already provides. We want every caller to use the Kotlin runtime's own checks, so there is one source of truth for these errors. Behaviour must stay the same: the same parameter names are reported, and the same uninitialized-property errors are raised before any dialog action, callback or activity result runs.

ClickDispatcher2 is a DialogInterface.OnClickListener that switches on kind and casts target to the matching screen: DeviceLoginFragment, ParticipationDetailFragment, ConnectActivity, PostActivity, RaceDetailsActivity and RaceRegistrationActivity. Before acting, each branch checks its inputs through NullChecks. It calls checkParameter with names such as "this$0", "dialog" and "$loginManager". For lateinit-style fields such as callback and tokenManager, it calls NullChecks.throwUninitialized and then `throw null`. The logic is sound, but NullChecks is a local copy of helpers that kotlin.jvm.internal.Intrinsics already ships. Other files, including ClickDispatcher, ActionHandler and PostFeedFragment, depend on the same copy.

I'm replacing it with the real Intrinsics calls, keeping a one-to-one mapping. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In the sibling ClickDispatcher, checkExpression becomes checkNotNullExpressionValue. I could leave NullChecks in place and have it delegate to Intrinsics, which would shrink the edit to one class. That keeps the indirection, though, and leaves two names for the same operation. Switching callers directly makes the code read the way Kotlin-generated checks normally do, and allows NullChecks to be deleted later. Before deleting it, I still need to confirm nothing else references it.

The string arguments must stay exactly as they are. They are the identifiers the exception messages report, so "this$0", "dialog", "callback" and "tokenManager" carry over unchanged. The `throw null` after each throwUninitializedPropertyAccessException stays as well. The Intrinsics method is declared to return normally even though it always throws, so the explicit throw is still needed for the compiler's flow analysis.

The control flow doesn't change. In case 0, the view is still built through buildContentView(false) after the check. In case 3, loginManager.confirm() still runs inside its try/catch after the check. Case 4 still calls onConfirmed with the item id. Case 7 still saves SaveEventInterested2("VOIDED", eventId) and then cancels the dialog. The default branch still builds the intent with "pos" set to "success". The ordering matters: a failed check must throw before any side effect, and since each check keeps its position, that holds.

Intrinsics must be on the classpath. It is part of kotlin-stdlib, which any Kotlin-using module already pulls in, but the build files still need a check to confirm that. Every file importing app.collections.arrays.NullChecks needs the same import swap and call renames. I can find those by searching for the class name. I would probably also search for checkParameter and throwUninitialized, in case any caller uses a static import.

A test should pin down the observable behaviour. Invoking the listener for case 4 on a ParticipationDetailFragment whose callback is null should raise UninitializedPropertyAccessException, and its message should name "callback". The same goes for case 5 with a null tokenManager, whose message should name "tokenManager". Passing a null dialog to case 7 should raise a NullPointerException whose message names "dialog", and saveInterest should not be called. A happy-path test for the default branch should confirm the result intent still carries "pos" = "success".